Several of the boots misbehave and should be fixed. Air walker boots turn water, or any other passable block they stand over, into air when their temporary block expires, and the spot stays marked as a boots block afterwards. Mining boots break blocks inside other plugins' protected regions and can try to drop items that don't exist, such as water. Ender boots can fire from an off-hand click. The invisible boots should not strip an invisibility effect the player got elsewhere, and should do nothing when disabled. Servers running region or protection plugins need all of this to hold.

In AirWalkerBoots, when the player steps over air or a passable block, the code swaps it for the configured material and tags it with the "air_walker_block_placed" metadata. The delayed task later sets it back to plain AIR whenever it still holds the placed material, and the metadata is never cleared. Stepping over water therefore deletes the water. The leftover tag also means a block placed later at that spot is probably still treated as a boots block, so with allow-pick-up off its break gets cancelled. I'll record the block's type in a local before replacing it. The delayed task then restores that type and removes the metadata. Tracking this in a map keyed by location would also work, but a captured local in the runnable is simpler.

MiningBoots currently checks only the bedrock setting and then sets blocks to AIR directly. Region plugins never hear about it, so the boots ignore their protection. Rather than hook any one protection plugin, I'll build a BlockBreakEvent for each block with the player and call it through the plugin manager. A cancelled event skips that block, which lets any listener veto the break. The drop is built with new ItemStack(type) for everything except bedrock, and that is wrong for blocks like water that have no item form. I'll also require type.isItem() before creating a drop. One edge case: our own listeners will see these synthetic break events too. The air walker break handler would cancel breaking a boots-placed block when pick-up is off, and that seems correct.

EnderBoots handles PlayerInteractEvent, which Bukkit fires once per hand. The handler always reads getItemInMainHand, so an off-hand event can trigger the teleport as well, possibly twice for one click. I'll return early unless getHand() is HAND.

The invisible boots and double jump behaviour live in classes I still need to look at. The invisibility fix probably means the boots should only remove an effect they applied themselves, not one from a potion. They should also stay inert when "boots.invisible-boots.enabled" is false, the way the other disabled boots already do. For double jump, the test should stand the player on a solid block before the jump and move them upward afterwards before checking that flight is off. I'll confirm that matches how the listener decides when to re-enable flight.

For the tests in MrBootsTest, break events should carry the player and interact events should carry a hand, so the handlers see realistic input. For air walker, I'll check two things after the glass expires. Stone placed in the same spot must be breakable with allow-pick-up false, and a glass block over water must revert to WATER after 60 ticks. For ender boots, an OFF_HAND right-click must leave Z at 0.5 and a HAND click must teleport. For mining boots, I'll register a test listener that cancels every BlockBreakEvent and assert the stone survives a sneak. I'll also put water nearby to show that no drop is attempted for it.

For invisible boots, a 3600-tick invisibility effect applied directly must survive a move. With the boots disabled, sneaking must not make the player invisible. The invisible boots go into the loop that switches off each boots type in the disabled-boots test.